When a user switches to another organization from the team bottom sheet in the WorkDrive file picker, the choice is not reliably kept as the last-viewed organization. The next time the picker opens, it can land back on the old organization. We want switching from the picker to tell the server exactly once that this organization is now the last viewed one. The picker should also then show that organization as its current selection. This matters because users who belong to several organizations expect the picker to remember where they were.

The picker, FilesActivity, is launched through ZWorkDriveKitInitializer.workDriveFileOpenComponent. During its first load it stores an organization id in SharedPref. Organization switching goes through onTeamEditionOrganizationSwitching, and the result shows up in mTeamBottomSheetCurrentObject. I still need to trace what that path sends to the server. My working assumption is that it either never makes the "last viewed" call or does not end with the bottom sheet holding the newly switched Organization. Either way the preference is not persisted server-side. The fix belongs in that switching path, where the selection is made, not in the initial load. The initial load already picks an organization, and making it record switches would blur the two.

The picker's list sits on the web service layer, WorkDriveSdk. That layer needs a WorkDriveSdkHelper for context, domain URL and OAuth token, which is normally the host app's job. So the test has to register one pointing at the local WorkDriveServer, with a fixed token. The fake server probably has no way yet to record organization switches. It needs a counter, organizationSwitches, bumped by the endpoint that marks an organization as last viewed, and it exposes the orgId to switch to.

The test should drive a real host activity into the picker and start that activity from the resulting intent. Before switching, it waits until SharedPref has an organization id, so the initial load has finished and cannot race the switch. After calling onTeamEditionOrganizationSwitching(server.orgId), it waits until the current bottom-sheet object is an Organization. It then checks two things: that organization's id equals server.orgId, and the server saw exactly one switch. Asserting exactly one also guards against the initial load counting as a switch, and against the switch being sent twice.